The accessor on IssuerSerial that returns the issuer's GeneralName entries is named getParts, which says nothing about what it holds. It should be named after the ASN.1 issuer field so callers in CertificateUtils and the tests read clearly.

IssuerSerial stores the issuer names in a field called parts and exposes them through getParts(), which copies each element of the sequence into a GeneralName array. Only the Javadoc says these are issuer names. In CertificateUtils, the two loops that walk ESS certificate IDs call getParts() and then look for entries of type 4, the directory names. A reader has to guess what "parts" means. I'm renaming the field, the constructor parameter and the accessor to issuer and getIssuer(), so the name matches the IssuerSerial structure's issuer component.

This is a rename, not a behaviour change. The template decoding, the encoding in a(dc, OutputStream) and the array-building logic stay the same. I keep no deprecated alias; other callers of getParts() still need a look so they get updated too. Both call sites in CertificateUtils and the assertion in CodecStructuresTest move to getIssuer(). That test should still pin down that the first issuer name decodes as "TSA" and that the serial number is 1234.